The payload classes name their string fields' serializer through an unclear alias, `fMq.IconCompatParcelizer`, so the child serializer lists are hard to read or check. Each string field, such as `url`, should visibly use the serialization library's own non-nullable string serializer, consistently across all payload classes.

Today `FileUrlPayload`'s child-serializer method references `fMq.IconCompatParcelizer` in both parity branches. The comment there already says `url` uses the plain String serializer. The same alias shows up in `Analytics`, `RegisterPushRequest`, `Tags` (inside the `ArrayListSerializer`), `ButtonItemResponse` and `StepComponent`. The alias is probably just the library's string serializer, but I should confirm it before relying on that. I will reference the library's string serializer directly, swap the import in each class, and drop the `fMq` import where nothing else needs it. I am not wrapping anything in `fKc`, because these fields are non-nullable. Slot order stays the same.

I am keeping control flow as it is and changing only the referenced serializer. The even branch in `FileUrlPayload` assigns index 1 of a zero-length array, which needs its own look. Callers elsewhere that still use `fMq` need a check as well. Tests should confirm that each changed descriptor element is a non-nullable STRING. They should also round-trip a JSON `url`, and `screen_name`, `device_token` and the tag list, with unchanged output.